The search result card binding does not compile against the rest of the product UI code. It refers to click, drawable, text and icon-state helpers that the other product bindings no longer use, and its fields do not match the names the base binding declares. It also cannot be bound generically: a RecyclerView adapter or include that sets the product, view model or category by variable id gets nothing applied. The card should build, use the same helpers as its sibling product bindings, and accept all three variables through the standard variable-id path.

Today ProductSearchItemBinding implements a ClickHandler from a clicklistener package. It builds three listeners with ids 1, 2 and 3, and handleClick routes them to selectProduct, toggleFavorite with the category, and purchaseProduct, each only when the view model is non-null. executeBindings resolves the favorite drawable through DrawableResolver and sets the name through a TextBindingAdapters class. It calls AppUtil.loadImageUrl statically and pushes the premium and purchased state into the thumbnail through CloseableKt.updateIconState. Those helper names are unclear and do not match what the sibling bindings use. The detail binding and the product item bindings all implement BindingClickListener.ClickHandler and set text through the androidx TextViewBindingAdapter. They also call AppUtil through INSTANCE, because AppUtil is probably a Kotlin object. The fields are read as product, viewModel and category, while the siblings read mProduct and mViewModel. So the base class probably declares the m-prefixed fields, and this class no longer lines up with it.

The fix is to bring this class in line with its siblings rather than keep private copies of the helpers. I switch the click handler to BindingClickListener, keeping the same ids so handleClick stays in step with the listeners. For the drawable I use AppCompatResources.getDrawable, the standard way to inflate vector drawables on older API levels. Text goes through TextViewBindingAdapter.setText, which only touches the view when the text actually changes. Image loading goes through AppUtil.INSTANCE. The premium icon state should use the same binding adapter that the other product cards call for premium state. That adapter's exact parameter order (view, isPremium, isPurchased) still needs a check against its declaration.

The field renames are mechanical. Every read in handleClick and executeBindings, and every write in the three setters, moves to mProduct, mViewModel and mCategory. The setters keep writing the field before raising the dirty bit, so the next pass sees the new value. The bits stay as they are: 0x4 for product, 0x2 for the view model, 0x8 for category.

The missing piece is setVariable. Without it, ViewDataBinding.setVariable returns false for this binding, so any adapter that binds by id silently skips the card. I map id 15 to setProduct, 20 to setViewModel and 22 to setCategory. The category id matches the notifyPropertyChanged(22) call in setCategory. Whether 15 and 20 are the BR ids for product and viewModel needs a look at the generated BR class and at what setProduct and setViewModel notify. Unknown ids return false so callers can tell the variable was not consumed.

As for edge cases, a null value passes through the cast and clears the field, which executeBindings already handles: the name and image stay null and the favorite state falls back to unchecked. A value of the wrong type throws ClassCastException, which is the same as other bindings and surfaces a layout mismatch early. The premium value still goes through safeUnbox, so a missing LiveData still counts as not premium. The other product bindings are being moved to the same helpers at the same time, so the old helper classes can probably go once nothing else imports them. That needs a project-wide search first.

A test should call setVariable with 15, 20 and 22 and check that each returns true and that the matching getter-visible field is set. An unrelated id should return false. After executePendingBindings, the name text and the checked or unchecked favorite drawable should follow the product. Clicks on the root, the favorite button and the secondary image should reach selectProduct, toggleFavorite with the bound category, and purchaseProduct. Each click should do nothing when no view model is set.